The paged text view treats an open keyboard as a reason to stop. While the keyboard is up, scrolling up or down does nothing. A requested re-layout waits. The busy icon stays in the corner even when no dictionary lookup is running. Users cannot scroll the entry they are reading while typing, and the icon suggests work that is not happening. The view should hold off only while a lookup is actually loading. Tests that drive the app from outside also need to see whether the view is in the middle of a layout.

Right now `PagedTextView` reads `keyboard.active` from the `GameCanvas` in four places. `scrollUp` and `scrollDown` return early when it is set. The paint code draws the background image as a busy icon when it is set, or when hints are on and `rendering` is true. The worker loop in `run` only starts a pending refresh when `rendering` is false and the keyboard is not active. The doc comments say the same: input is ignored "while the keyboard is active". What these guards really protect is the view from racing a lookup that is filling the dictionary ring. Being shown is the wrong signal for that, because the keyboard can be open and idle.

The fix is to switch all four checks to the keyboard's `busy` state, which is set only while the loader is working. I am not adding a separate guard or a new lock here. The early returns and the polling worker already give the right shape; only the condition is too broad. I will also update both doc comments so they speak of the loader being busy. `paused` and `cancelled` keep blocking scrolling exactly as before, and the 50 ms poll and the restart-after-exception loop do not change.

I am making `paused` public as well. The headless emulator harness reaches into fields by name to wait until the app is idle. It already polls the keyboard's `busy`, and it probably needs `paused` to know a layout is still running before it sends keys. `rendering` is already public, so this fits.

One edge case: a refresh requested while a lookup is running must still wait, then start once `busy` clears. Otherwise the view could be laid out from a half-loaded block. The harness should check that. Open the keyboard with nothing typed and confirm that scrolling moves the page and no busy icon is drawn. Then type so that a lookup starts, and confirm that scrolling is ignored while it runs and that a pending layout starts only after `busy` goes false. Whether `active` is still used elsewhere needs a look.